The glucose OCR screen exposes its survey/question ids, answer kinds, glucose reading and survey-question observer to Java as raw public fields. That sets it apart from normal Kotlin properties and leaves Java code writing straight into its state. I want them exposed as ordinary Kotlin properties instead. The save flow and the close-on-empty-survey behaviour must keep working as today.

Today GlucoseLevelOCRActivity marks six mutable Int properties (unusedCounterF through unusedCounterK) and the surveyQuestionsLiveData Observer with @JvmField. Java therefore sees them as public fields with no accessors. I drop the annotation and leave the declarations otherwise alone. Kotlin then keeps the backing fields private and generates getUnusedCounterF/setUnusedCounterF and similar accessors, plus only a getter for the val observer. Kotlin callers are unaffected. I don't make the properties private, because the comment says the save logic of ActionClickListener 2 reads them, so they must stay reachable.

What else has to change is any Java code that touches these as fields. Probably the save path of ActionClickListener does, and maybe whatever registers the observer. That code needs a look and needs to switch to the getters and setters. The observer stays a single instance created at construction, so observe and removeObserver still pair up. A test should pin down two things: the save still receives the ids, answer kinds and glucose level set on the activity, and the screen still finishes when the question list is null or empty.